When the main stream's encoding is saved on a recorder, the encoding level and bitrate control may be sent as the display labels shown on screen rather than the values the recorder expects. The saved settings should carry the recorder's own values, so that what the recorder holds matches its protocol and reads back correctly.

The C23 test in DeviceConfigVTest, videoEncodingSavesResolution, opens DeviceVideoConfigurationActivity with deviceCategory 5. It checks that the resolution option reads "1280x720" and taps btn_save. Then it reopens the screen until the resolution reads back. That only covers resolution. If the save path sends the encoding level or bitrate control as their labels, the round trip through the screen can still look right. The recorder, though, would hold text it does not understand. So I want the test to look at what the fake recorder actually stores.

After save and settle, I ask the camera fake for NVR "get.encode". I assert the held string contains neither the label from R.string.key_video_encode_mainprofile nor the one from R.string.key_video_encode_vbr. The labels come from the activity's own getString, so the check stays tied to the strings the screen shows. camera.ask probably throws a checked exception, so the test now declares throws Exception. The existing read-back check stays as it is. The app-side mapping from label to recorder value probably needs a look as well. This assertion is meant to fail until that mapping sends the recorder's values.